Across the codebase, androidx.lifecycle.ViewModel is imported under the alias BaseViewModel2, and MutableLiveData under MutableAlertList in some files. These aliases are misleading: they suggest a custom base class or an alert-specific type where none exists. The standard names should be used everywhere.

SavedStateViewModelFactory imports androidx.lifecycle.ViewModel as BaseViewModel2. It uses that alias as the upper bound of its type parameter T and in the override of create. The name makes a reader look for a project base class that isn't there. Several view models (ForeCastViewModel, SearchVM, TRDetailsPageVM, the stock report ones, MFViewModel and AboutUsViewModel) plus BaseCompanyDetailItemView use the same alias. A couple of them also rename MutableLiveData to MutableAlertList, which misleads the same way.

The fix is to drop the aliases and import the plain names. An alias is purely compile-time, so the type bounds and the create override signature stay identical and behaviour does not change. I'm not adding a real BaseViewModel2 class, because nothing needs one. Each file using the alias can change on its own and still compile, because an import alias is local to its file. A project-wide search for BaseViewModel2 and MutableAlertList should come back empty afterward. A clean build is the real check. No new test is needed beyond existing ones still passing.